MaterialDesignSpinner's getSelectedItemCode and getSelectedPosition read from the binding's inputSpinner view, but that is not the view they should report on. Both should return the code and position of the item the user actually picked in the component's spinner, so callers get the real selection.

Right now getSelectedItemCode takes binding.inputSpinner's selectedItemPosition, fetches the item at that position, casts it to SpinnerItem and returns its code. getSelectedPosition returns the same position directly. The layout probably exposes the spinner under the binding name spinner now, so both getters need to point there. That means the binding's spinner field, not inputSpinner, decides which view they read. The fix is to repoint the two accessors rather than wrap them in a new helper, because they are one-line reads and the rest of the class reaches the binding directly.

The catch is that setup still assigns its SpinnerAdapter to inputSpinner inside with(binding). If the adapter goes on one view and the reads come from another, getItemAtPosition could return null or a foreign item, and the SpinnerItem cast would throw. So I need to check the layout XML and setup and make sure they agree on the same view. A test should call setup with a few SpinnerItems, select a non-zero index, and check that getSelectedPosition and getSelectedItemCode return that index and its code.